The auth request builders and API wrapper run their null checks on arguments through a class named `b.d.b.i`, with one-letter methods `b` and `a`. A reader cannot tell from the call that it is a null check. The same applies in `AuthAddParams` and in the other auth request and view classes. These call sites should use the standard Kotlin runtime null-check helpers under their real names, so the intent is obvious. The checks themselves should behave exactly as they do today.

Every setter in `AuthAddParams` taking a reference argument (`setUsername`, `setCardId`, `setVplNumbers`, `setTags`, `setValidBeginTime`) starts with `i.b(value, "name")` before calling `with`. Judging by how it is used, `i.b` is the parameter null check and `i.a` is the check on expression values. I see `i.a` applied to `findView` results and to `PhoneNumberUtils.stripSeparators` in the edit view. The name `i` is unclear, and the call says nothing about what it does. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` under those names. I will not write a new local helper, because the Kotlin runtime already provides these. That assumes it is on the classpath, which I still need to confirm in the build. The argument names passed as the second parameter stay the same, so the exception messages should not change.

The same change applies to `NestingInfo`, `NestCheckParams`, `AuthApiImpl` and `AuthEditView`. In `AuthEditView` only the `b.d.b.i` import goes. The `j`, `m` and `o` imports from that package are still in use, and so is `b.a.h` in `NestCheckParams`. I also need to look for any remaining `i.` references in the further files that import `b.d.b.i`. A test should check that passing null to each setter still throws and names the same parameter. It should also check that a setter given a non-null value still sets its key, for example `card_id`, and that `setVplNumbers` still sends a comma-joined string under `vpl_number_list`.